The task-detail test fakes part of the phone inside its own body. For the "异常上报" (exception report) path it mounts the SD card and registers a private media-scanner provider. Account-screen tests already get these same device parts from a shared helper, `Device`, whose provider also answers the camera's file:// media-scanner question. So two fakes of one device now exist and can drift apart. Task-detail tests should get their SD card and media scanner from that one shared device, so every screen test runs against the same phone.

Today the exception-report test taps "异常上报" and checks for the "未找到SD卡" toast. It then sets the SD card as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and registers the nested MediaScanner class under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It taps again and expects an ACTION_IMAGE_CAPTURE intent. MediaScanner is a small ContentProvider whose call returns a Bundle holding Intent.EXTRA_STREAM, set to Uri.fromFile(new File(arg)). Every other method is a no-op stub.

The shared Device class in cn.com.teltalix.zeyi.main.ui is a ContentProvider. Its doc describes exactly these parts: an SD card, the SMS inbox SMSObserver reads, and the media scanner a camera intent asks about its file:// output. The private copy here duplicates it. So I replace the two setup lines with Device.setup() and delete the nested MediaScanner. The test should then only say "the phone now has its parts", not how those parts are built. I am assuming Device.setup() mounts external storage and registers the media-store provider with the same reply shape. I still need to confirm that, because the camera and crop path depends on getting back a file:// uri for the arg path. Device's doc only says the scanner is asked about file:// output. I could keep a local provider that extends or delegates to Device, but that would keep the duplication this change is meant to remove.

Order matters here. Device.setup() has to run after the first tap, so the missing-SD-card toast is still checked against a fresh, unmounted state. It also has to run before the second tap. Device.setup() may install more than this test needs, such as the SMS inbox. That should be harmless on this screen, but I should check it does not disturb the other assertions in this class.

Some cleanup follows from this. The imports of ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment become unused, and Device needs an import. I keep Robolectric imported, since the file probably still uses it elsewhere, for example to build activity controllers. The Device doc says "account screens", and its scope has grown, so I widen it to "the screens". The test itself keeps its current checks: first the toast, then a camera intent with MediaStore.ACTION_IMAGE_CAPTURE, both now resting on the shared device.